In the register screen's model, the parameter names of the Google and Facebook login methods and of the user-info lookup no longer match what is actually passed. For example, Google login is labelled email/authCode but really sends an ID token and an OS value. They should be named for what they carry (idToken/accessToken with os, and uid), matching the login model and the contracts. Misleading names invite callers to pass the wrong values.

Today RegisterModel.googleLogin and facebookLogin both take parameters named email and authCode. They forward them unchanged to CommonService's googleLogin or facebookLogin, after the "gl" or "fb" tag and the app version, with the device id at the end. getUserInfo takes a parameter called token and forwards it. The names describe an older flow. The related contracts and LoginModel are being moved to idToken/os for Google, accessToken/os for Facebook, and uid for user lookup. That makes this class the odd one out, and a reader could easily feed it an email. The fix is purely a rename of parameters and their uses. Argument order and values stay the same, so the service call and the "gl"/"fb" tags do not change behaviour.

I keep the positional layout and do not introduce a request object. The service interface is positional and LoginModel uses the same shape, so staying parallel keeps the two models easy to compare. The doc comments that mention the "gl"/"fb" tag and keeping argument order in step still hold. I should check that the presenters calling these methods actually pass an ID token or access token and an OS string, not an email, and that getUserInfo callers pass a uid. A test could mock CommonService and assert that idToken and os arrive in the third and fourth positions.